The size calculations in the feed interstitial adapter, for the close icon, the card width and height limits, the logo and the logo margins, are hard to read. Every operand is wrapped in an explicit float cast, some cast a value that is already a float, and there are leftovers like adding zero to a value. There is also a card-width variable with a cryptic name. I want these expressions written plainly so the arithmetic matches the explanatory comments above them. Every computed pixel value must stay exactly the same, because the ad layout must not change at all on any screen.

The adapter sizes its views from the screen dimensions. The close icon gets a rate of moreSize times scWidth over 1440, divided by the drawable's intrinsic width, and that rate is then multiplied back into the intrinsic width and height. The card uses viewRate, which is 1440 minus 40 dp over 1440. Its limits are 90% of scHeight and scWidth times viewRate. The logo uses 40 times scWidth over 1080 in the same way, and its margins are 5 times scWidth divided by 720 and by 1174. The same close-icon calculation appears again in initCloseViewType0. Each of these expressions is buried under casts like (float) 1440.0f, (float) scWidth on a value already declared float, and (float) (0 + moreSize). The comments explain the maths clearly, but the code makes them hard to check.

There is no functional bug here, only noise. The work is to drop the redundant casts and the "0 +", and to rename acnw to cardWidth so it reads like the comment that describes it. The risk in a change like this is a quiet change in arithmetic, so I check every expression against Java's promotion rules rather than trusting that it looks equivalent.

For scWidth and scHeight, the explicit cast on assignment only matters if DensityUtil.getScreenWidth returns something wider than float. It probably returns int. If so, assigning it to a float is an implicit widening and gives the same value. If it returned a double, the assignment would fail to compile, so the compiler will catch that case and I don't need to guess. For rate, moreSize times scWidth is int times float, which promotes to float. Dividing by 1440f and then by the int intrinsic width stays in float and evaluates left to right in the same order as before. So it is bit-for-bit the same result. The same reasoning covers logoRate, where 40 times scWidth is a float. It also covers the margins, where margin is a float and margin divided by 720 is a float division, not an integer one.

The card width needs one careful look. It previously cast 1440 minus dip2px to int and then stored it in a float. dip2px already returns an int, because moreSize is declared int from the same call. So the subtraction is already an int, and dropping the cast changes nothing. cardWidth divided by 1440f is a float division exactly as before. The final (int) casts on width, height, maxHeight and maxWidth stay, because those truncations are real behaviour.

I'm deliberately not touching things that look odd but would change behaviour or scope. The log line still prints a literal 0 instead of moreSize. The close-icon calculation stays duplicated between the two methods, and I'm not pulling it into a helper. If a drawable reports an intrinsic width of 0 or -1, the rate becomes infinite or negative. That is the same before and after this cleanup, and it is worth raising separately rather than folding in here.

A test should pin the computed sizes for a few screen widths and densities, such as the 1080 and 1440 examples in the comments. It should check uu_size, the logo size, maxWidth, maxHeight and both logo margins, and confirm the values are unchanged from the current implementation. Those values are plain arithmetic on the screen size, the density and the intrinsic sizes, so a table of expected integers is enough to show the refactor preserves layout.